The bottom menu's click listener no longer builds. The code it depends on has been reorganised: the toast helper has moved to a shared utility package, the web fragment's page title and fallback URL are exposed differently, and the Room database accessor and DAO methods have been renamed. The listener still uses the old names. The "add bookmark" item and the action that reads the current page URL need to work again, with their behaviour unchanged, so the browser's menu compiles and behaves as before.

For the bookmark item, the listener reads the fragment's currentUrl and its title, turning a null value into an empty string. If the URL is empty it shows the toast "请先打开网页". Otherwise it launches work on Dispatchers.IO that inserts a StarEntity with the time, url and name, marks the setting row for that URL as favourited, and then switches to Main to post true to AppState.favoriteStatus. Further down, the menu prefers currentUrl and falls back to the fragment's launch URL, leaving curUrl alone when that is null. None of this logic is the problem. What fails is every name it calls: the ToastUtils import, webTitle, loadUrl, MyRoomDatabase.getOrCreate(), getStarDao() and updateStar().

I am not redesigning this code, only pointing each call at its current counterpart. ToastUtils now comes from common.util. The page title is the fragment's title property. The fallback is defaultUrl, which reads the "url" argument and can therefore be null, so the existing null check on pageUrl still matters. The database is reached through getInstance(), the favourite flag is set with updateFavoriteByUrl(url, true), and the StarEntity insert goes through getTimerDao(). That last name is unclear for a bookmark table, so I still need to confirm that this DAO is the one whose insert takes a StarEntity and writes to the bookmarks table. currentUrl is now a getter and setter over the fragment's url field, so the null-to-empty handling stays as it is.

A test should check that an empty URL produces only the toast and no database writes. With a valid URL, it should check that exactly one StarEntity is stored with the right url and name, that an empty title is stored as empty, that the favourite flag is set for that URL, and that favoriteStatus becomes true. For the URL lookup, it should cover currentUrl winning when it is non-empty, defaultUrl being used when currentUrl is empty, and curUrl staying unchanged when both are missing.